The adapters and activities still cast every findViewById result to its view type, for example (ImageView) or (TextView). Those casts are redundant, and the IDE and lint flag them as noise. The codebase should drop them so that view lookups read cleanly and consistently across the app.

In the BuscarAdapter ViewHolder constructor, personPic, personName, personAge and personDistance are each assigned from view.findViewById with an explicit cast. In the current Android API, findViewById is generic, so the type comes from the assignment target and the cast adds nothing. I remove the casts and keep the same ids and fields, so behaviour doesn't change. If a layout id points at the wrong widget type, it still fails with a ClassCastException at assignment.

I apply the same cleanup in the other adapters and activities. Where a result goes straight into a method call, as with Utils.cargarFoto, inference probably relies on that parameter's declared type, which still needs a look. Where a call like setVisibility only needs View, the cast goes away entirely. Once the casts are gone, the ImageView and TextView imports may become unused and have to be removed. A build with no new warnings is the main check. Existing UI tests that bind these items should pass unchanged.